The emptiness checks on incoming lists throughout the app, such as selected colleges in the college picker, go through the `CollectionUtils` helper. We want them to use the project's list-specific helper instead, so the codebase has one consistent way to ask whether a list is null or empty.

In `CollegeViewModel.setCollegeList`, I clear `selectedColleges`, record `multiSelect`, and add the incoming list only when `CollectionUtils.isEmpty` reports it is non-empty. The same null-or-empty guard shows up across many view models, fragments and binding classes, and every one routes through `CollectionUtils`. The goal is to move all of these call sites onto `ListUtils.isEmpty`, so I do this file together with the others instead of leaving a mix.

Here I drop the `CollectionUtils` import, import `ListUtils`, and switch the single call. The behaviour has to stay the same: a null or empty list adds nothing, and `selectedColleges` stays cleared. I still need to confirm that `ListUtils.isEmpty` treats null as empty, as the old helper is assumed to. Otherwise this call and guards like the `Gson` result in `EmojiViewModel` would start throwing. A test should call `setCollegeList` with null, with an empty list and with a populated list, and check that the selection is empty, empty and filled respectively.